The USDT-to-RMB conversion in TradePresenter names its local values b1, b2 and b3, which says nothing about which one is the rate, which the amount and which the result. Clearer names are wanted so the calculation is easy to check, with no change in output.

Right now the method parses symbolNum as the number of decimal places. It builds a BigDecimal from price (the rate) and one from sum (the USDT amount). It multiplies them, rounds half-up to that many places and returns the result as a string. The names b1, b2 and b3 force a reader to lean on the Chinese comments to tell rate from amount. I'll rename them rate, amount and rmb and keep the comments. The fragment that shows trade totals is getting the same treatment: its pattern, quantity, price and total replace c, d1, d2, j and k.

This is a rename only. The multiplication order, the setScale call with ROUND_HALF_UP and the string concatenation all stay as they are. That keeps the existing example true: "2.5" × "6.83" at 2 places gives "17.08". A test should pin that example, plus a case with zero places, so the rename is shown not to change any output.